The helper classes the TTP traces parser uses to open the file and to parse each line have vague names, FromFileUriCallback and ReadLocationFromInputStream. They hide what the classes do. They should be renamed for their roles so the parser reads clearly, and parsing behaviour must stay exactly the same.

Right now TtpTracesParser.fromFileUri hands a FromFileUriCallback to FileFacade.openFileInputStream and falls back to emptyList() when that returns null. The stream path wraps the input in a UTF-8 reader and calls forEachLine with a ReadLocationFromInputStream, which appends into geoLocation. Both names describe the moment each class is called rather than what it does. The first reads the lines of the TTP file, and the second parses one TTP line into a location. So I am naming them TtpFileLinesReader and TtpLocationLineParser.

This is a rename only. The constructor arguments stay as they are: this in one case, and this plus geoLocation in the other. The empty-stream result and the line order stay as they are too. The class declarations elsewhere need renaming, along with any other references, which I still need to look for. Other touched files (followedRouteIds, FileExtension.TtpExtension) are probably part of the same naming cleanup. Existing parser tests should pass unchanged. It is worth pinning that an empty file gives an empty list and that entries keep their line order.